One of the control bar's vector icons renders wrong. The left half of the glyph, a partial circle with a vertical edge, comes out as a skewed, broken shape. The icon should draw a smooth arc that closes back along a straight vertical edge, so the control bar looks correct.

In the path that starts with moveTo(11.0f, 18.92f), the arc is built from a relative cubic followed by a second segment with four arguments (2.61f, -6.43f, 6.0f, -6.92f). The four numbers fit a smooth (reflective) cubic, whose first control point mirrors the previous curve's second control point. They do not fit a quadratic with an explicit control point, yet the code calls quadToRelative. After that, horizontalLineTo(2.05f) runs the pen sideways to x=2.05. The next segment then draws a -9.0 by 9.95 curve and later a verticalLineToRelative(-3.03f), so the outline is clearly a vertical edge at the current x and the coordinate 2.05 must be a y. Both calls have the wrong command type with the right numbers.

The fix is to swap in reflectiveCurveToRelative and verticalLineTo and keep every coordinate as it is. I would not retune the numbers to suit a quadratic, because the mirrored control point is what makes the join smooth. The same wrong commands may appear in sibling icons, which still needs a check. A test should compare the rendered icon, or its serialized path commands, against the expected shape. It should pin the smooth join and the vertical segment ending at y=2.05.